The notification channel manager maps each push notification channel to a notification ID using bare numbers written inline: 101, 102, 201 and so on, with 401 as the fallback. Nothing ties these numbers to the channel definitions in PushNotificationConstants. Other code that needs to post, update or cancel a notification by ID can drift out of sync. We want each channel's notification ID defined once, next to its channel constant, and used by name here. The ID values themselves must not change.

Today getNotificationId is a `when` over channelId. Each PushNotificationConstants channel ID returns a hardcoded integer: alert 101, critical alert 102, warning 201, happy 301, notice 401, background audio 501, sleep safety 601, danger zone 701, cry 801, cough 901, SSP 1001. Anything else gets 401. The problem is that these magic numbers live only here, so any other place that wants to cancel or replace a notification has to repeat the literal or call this function. Nothing documents the pairing.

I'll replace each literal with a named constant in PushNotificationConstants, such as ALERT_NOTIFICATION_ID and CRITICAL_ALERT_NOTIFICATION_ID. That keeps the channel ID and its notification ID side by side in the constants object the channel IDs already use. I prefer this to putting private constants in NotifyChannelManager, because other callers can then reach them. I also considered building a map from channel ID to notification ID, but that would reshape the function for no gain. The `else` branch should point at NOTICE_NOTIFICATION_ID, not a separate default, so the fallback keeps sharing notice's value as it does today. I still need to add these constants to PushNotificationConstants, since nothing else changes alongside. The background audio one comes out as BACKGROUND_AUDIO_NOTIFICATION_NOTIFICATION_ID, with "NOTIFICATION" doubled. That's awkward, but the new constant just has to be declared under exactly that name.

The important edge case is keeping every numeric value identical. Android identifies posted notifications by ID, and existing notifications or cancel calls depend on them. Each constant must carry exactly the old literal. A test should call getNotificationId for every channel constant and for an unknown string, and assert the same integers as before, including 401 for the fallback.